The fields in MenuScreens have names that don't match what they hold. The ConfirmDialog is called splashScreen, the HowToPlayScreen is called settingsScreens, and several others are misnamed in the same way. This misleads anyone who reads or adds a screen transition. The screens should be named after what they actually are, and menu behaviour must stay exactly as it is.

Today MenuScreens keeps each menu screen in a public final field whose name has little to do with its type. The confirmation dialog lives in splashScreen. MatchSettingsScreen sits in aboutScreen, GameplayOptionsScreen in creditsScreen, HowToPlayScreen in settingsScreens, GraphicsOptionsScreen in gameTypeScreens, ControllerSetupScreen in keyboardScreen, and SettingsScreens in controllerScreens. Inside SettingsScreens, the pause menu, options and match stats are reached through controllerSettings, controllerMapping and controllerLayout. Every caller that wants a confirmation, including this delete-slot listener, has to write screens.splashScreen.configure(...), which reads as if it shows a splash.

I'll do a straight rename with no behaviour change: confirmDialog, matchSettingsScreen, gameplayScreen, howToPlayScreen, graphicsScreen, controllerSetupScreen and inGameScreens, plus pauseMenu, optionsScreen and matchStatsScreen inside SettingsScreens. Keeping the same fields under new names, rather than adding accessors, avoids two names for one object. Every reference has to move with the rename: the quit, exit, reset-options and delete-slot dialogs, the how-to-play listeners, the pause listeners, and the tests that reach these fields directly. The compiler catches these uses, including those in MenuTest and PauseTest, because the reflective lookups through Harness.field only name fields such as label, homeLabels, awayLabels and image, which keep their names. Existing tests checking texts like "Really quit game?" should pass unchanged.